Each level reaches its hosting game screen through an inherited field named `codesView`. Levels use it to find layouts, load hint strings, post work to the UI thread and play sounds, so the name wrongly suggests a single view. This misleads anyone reading or writing a level. The reference should have a name that says it is the game itself, used the same way in every level. No gameplay behaviour should change.

In this horror level, `codesView` is used as the hosting activity. `bindViews` calls `findViewById` on it for the three generic layouts. The hint methods call `getString` on it. The blinking thread calls `runOnUiThread` on it to toggle `eyesLayout` between visible and invisible every three seconds while `running` holds. Other levels use the same field for `playSoundLoop` and `click7SoundId`. Nothing about it acts like a plain view, so the name is the problem, not the behaviour.

I'll rename the field to `game` throughout. I could add a second accessor or an alias and leave `codesView` in place. That would leave two names for one object, and a reader would have to work out that they are the same, so a plain rename is cleaner. The declaration probably lives in `BaseLevel`. It and whatever code assigns it when a level is created still need a look. Every level subclass has to move in the same step or the build breaks: the Grec, Track, Hat, Pourcentage and EnterCode levels, plus the others not yet touched. The blinking thread in `startBlinking` reaches the field through the enclosing instance, so renaming it there changes nothing about threading or timing.

Since this is meant to change no behaviour, the main check is a clean compile with no remaining references to the old name. A test should still confirm a few things: each level's hint methods return the expected strings, `bindViews` finds non-null layouts, and the horror level's eyes still alternate visibility while running.